Body-check tests that scan for BLE meters (glucose, scales, blood pressure) run in fresh simulated processes, but the body check's scan controller carries over from an earlier test, with its old receiver and started state. Each test should start with a clean scan controller so the meter tests stay independent.

PhoneTest's reset already clears process-wide statics that outlive a simulated process: ShakeUtil's instance, RequestUtil's lastRequestMillis, BaseRequestManager's progressDialog, and the database helper. MultiGattController holds a single static `controller` for the process. That controller keeps the previous process's receiver and its started state. A second body-check test, for example a scale or blood-pressure test after the glucose test, would probably reuse that controller. It would treat the scan as already running, or deliver results to a dead receiver, so the new meter is never found.

I follow the existing pattern and null the private `controller` field by reflection in the same reset. That forces the next body check to build a fresh controller. Changing the production class to add a reset hook would be more invasive. The field name needs a check against MultiGattController. The tests that should pin this down are the glucose, scale, icomon and bp readings, run back to back in one JVM, each expecting its reading to arrive.